Amounts of 1万亿 and above come out in the wrong format. The two 万亿 tiers, meant for under 10万亿 and under 100万亿, are never used, so every such value drops to the last branch. Each tier should apply for its own range, so large figures show the intended precision.

In the formatting method of ViewUtils, after the 亿 tier (below 1000000000000), the next two checks compare Math.abs(number) against -7273799680L and -72737996800L. It is unclear how those negative bounds came about. An absolute value of an ordinary value is never below a negative number, so both checks are dead. Any value of at least 1万亿 therefore skips the "#.00" tier and the type-dependent "#.00"/"#.0" tier and lands in the final else. The fix is to use the real bounds, 10000000000000L and 100000000000000L, keeping the existing ladder and formats. I am not rewriting it as a table, because the ladder shape matches the other tiers. A similar ViewUtils formatter that works on doubles has the same negative bounds and needs the same correction.

One thing still needs a look. If number is a long, the divisions truncate, so the decimal formats may show only zeros. A test should cover 1.5万亿, 15万亿 with both type values, 150万亿, and negative amounts, so each tier is pinned.